The composable lambdas in the UI code return the Unit value through an opaque alias, y_2.a from the U5 package. Their composite-key-hash checks likewise call an opaque equality helper, i6.j_2.b. To a reader these names say nothing. Wherever the lambdas return or compare, the code should read as plain Kotlin runtime usage: Unit.INSTANCE for the return value and Intrinsics.areEqual for the equality test. Behaviour must not change. This matters because people reading or reviewing the composition code currently have to guess what these helpers mean.

In ScreenBodyLambda.invoke, both branches of the switch end by returning y_2.a, imported from U5. The default branch emits a row, a box, a column and a list box. For each one it writes the composite key hash through android.support.v4.media.session.a_2.r when composer.O is set or when !i6.j_2.b(composer.I(), hash) holds. The surrounding comments already say what these stand for. The hash is written when O is set or when the value from I() differs from the hash. So i6.j_2.b is being used as a null-tolerant equality test. Since y_2.a is returned from a lambda that yields kotlin.Unit, it is probably the Unit singleton.

I want the call sites to use the standard names. I'll drop the U5.y_2 import and import kotlin.Unit instead, then return Unit.INSTANCE from both branches. I'll also import kotlin.jvm.internal.Intrinsics and rewrite the four hash checks as Intrinsics.areEqual(composer.I(), hash). The condition keeps its shape: O short-circuits first, and the negated equality comes second. The write-or-skip decision therefore stays the same, as long as i6.j_2.b really has equals-with-null semantics. That still needs a look before I rely on it. If it did anything more than Intrinsics.areEqual, such as identity or boxing-specific comparison, the swap would change when hashes get rewritten.

One option is to leave the aliases and just rename them. I prefer to point at the real runtime members. A rename would keep an extra indirection, and it would not match the other composable lambdas that need the same treatment. Those are SwatchContent, CrashReportContent, ScreenLambda and TagFieldContent. In some of them the Unit is held in a local named unit, or is referenced fully qualified as U5.y_2.a. Each of those files needs the same two imports and the same substitutions so the codebase ends up consistent. I should also check whether anything still imports U5.y_2 or calls i6.j_2.b afterwards.

The edge cases are in the equality check. composer.I() may return null or a boxed Integer compared against an Integer hash, so areEqual must handle a null left operand without throwing. A test should pin that down. It should show that a composer with O false and a stored value equal to the hash skips a_2.r. It should show that a differing or null stored value triggers the write. And it should show that invoke returns the same object as Unit.INSTANCE from both branches.